The "FlashYad" title at the top of the settings screen still calls an older Text entry point whose argument list does not match the Material 3 Text composable. The project is moving its screens onto the real Compose Material 3 and foundation APIs. This title should render through Material 3 Text like the other migrated screens, so the screen builds and links against the current library and still shows the same text, color, padding and typography.

Right now the header passes "FlashYad" to TextKt.Text with a shorter parameter list. After the modifier and color it takes a font-size long, a null, another long, a null, and so on, then the bodyText style, the composer and the masks 54, 0 and 65528. Material 3's Text takes more slots: fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, then style. So the old positional call no longer lines up with the real signature. Because several of those parameters are value classes, the JVM name of the function is probably suffixed ("Text--4IGK_g"), so Java cannot call it by plain name. I'll go through the same reflective helper the other files now use instead of writing a direct call.

I'll fill the extra slots with the neutral values the default mask expects: null for fontStyle, fontWeight, fontFamily, textDecoration, textAlign and onTextLayout, and 0L for the unit slots. I'll keep the masks 54, 0 and 65528, the bottom padding modifier and bodyText exactly as they are. That way the same parameters are still taken from defaults, which keeps this title consistent with the FontSettingsContent and NavComposables updates. A test should render the settings screen and check that "FlashYad" appears with the theme's textColor and the bodyText style. It should also check that the call actually resolves at runtime, since a wrong argument count would only fail there.